Comments in the editing activities name the static bitmap handoff field by several wrong names: AppConfig.pendingBitmap, editBitmap and bitmap. The code actually uses AppConfig.sharedBitmap. Readers following these comments look for fields that don't exist. The comments should name the real field.

In SqurepicActivity, the code already reads `this.originalBitmap = AppConfig.sharedBitmap`. But the comment above that line, and the Javadoc on the capture task that opens ProPhotoEditing, both say AppConfig.pendingBitmap. The same drift shows up elsewhere. CollageMakerActivity and FaceActivity say editBitmap. ScrapbookActivity says AppConfig.bitmap in several places. FaceActivity assigns AppConfig.sharedBitmap right below its comment, and ScrapbookActivity's background task does the same. So the field is plainly sharedBitmap and only the prose is stale.

The fix is comment-only. I'll update each mention to AppConfig.sharedBitmap and leave the wording around it alone, so no behaviour changes and nothing needs a new test. While I'm in ProPhotoEditing, its pack-list Javadoc mentions bundledPackCount, and I'll change that to assetPackCount. I should still check that a field with that name exists before relying on it. One caution in ScrapbookActivity: the local this.bitmap is a separate field from the static one, so I'll only change mentions of the static field.